Several screens start their background tasks by wrapping arguments that are already strings in String.valueOf, including String.valueOf(""). This adds noise and suggests a conversion is happening when none is. The country-choice screen and the deposit summary screen should pass these arguments directly, so the code reads honestly and behaves exactly as before when a country is picked or the summary loads.

In ChooseCountryActivity, each branch of the country-selection handler clears fonts, currency and colors for `code`, then starts getCountryDetails with String.valueOf(code). After the URLs are saved, and in the malformed-JSON catch, getStatus is started with String.valueOf(""). DepositSummaryActivity does the same with getDepositSummary, and a comment there notes that doInBackground never reads the argument. `code` is already passed unchanged to saveValue and the mydb delete calls, so it is probably a String. That makes every wrapper a no-op, and String.valueOf("") is simply "". I'll pass the values straight through rather than adding a helper or changing the task signatures, since nothing is actually being converted.

There is one edge case. For a String reference, String.valueOf resolves to the Object overload, which turns null into the text "null". If `code` could ever be null, getCountryDetails would now get null instead of "null". How its doInBackground handles that still needs a look. For the literal "" the result is identical. The same cleanup belongs in every call site of this kind, including DepositSummaryActivity. A test should confirm that getCountryDetails gets the selected code unchanged and that getStatus still starts on both the success path and the parse-failure path.